In the drop-down input, tapping the field while the menu is open should close the menu. Instead the menu closes and immediately reopens, so users cannot dismiss it by tapping the field. The menu list also has no background of its own, so whatever lies behind it shows through and the options are hard to read. The wanted behaviour is that a tap on the field while the menu is open leaves it closed. A tap while it is closed should still open it. The open list should have the same background colour as the text field.

Today the field and the menu both write `overCurrentSize`. The field's `onExpandChange` flips it, and the menu's `onExpandChange` sets whatever value it receives. When the menu is open and the user taps the field, the menu probably sees the press as an outside tap and dismisses itself with false. Then the field's click arrives and flips false back to true, so the menu reopens. The `overCurrentIndex` round trip does nothing useful yet. `toggleMenu` in `SelectedInput` calls `onLastToggleTimeChange` with the `offset` it was given, which is just `overCurrentIndex`, so the same value gets written back.

I want that round trip to carry real information. `toggleMenu` should report `System.currentTimeMillis()` instead of `offset`. Separately, when the menu reports a close, I record the time in a new `lastCloseTime` state on the same clock. The field's toggle then only flips the state if the click time is more than a tap timeout later than that close. I take the tap timeout from `LocalViewConfiguration.current.longPressTimeoutMillis`, because a dismiss and click that come from one physical tap should fall well inside it. I prefer this to working out whether the pointer landed on the field inside the menu's dismiss handler, which would mean passing field bounds into the menu. Inside `toggleMenu` the time callback runs before `onExpandChange`. Because `overCurrentIndex` is snapshot state written from the same callback, the condition should read the fresh click time and not the previous one.

There are some edge cases. `lastCloseTime` starts at 0, so the very first tap always opens the menu. The comparison is strict, so a click exactly one timeout after a close is still ignored. If the menu also closes through `onExpandChange(false)` after a selection, a quick tap on the field just afterwards is swallowed too. That seems acceptable for a window this short. Opening the menu does not touch `lastCloseTime`. While I am here, I add `.background(TakoTheme.colorScheme.textField.background)` to the `ScrollArea` modifier, after the width, so the list is opaque.

A test should open the menu by clicking the field, then click the field again and assert that the menu is gone and stays gone. A later click, after the timeout has passed, should open it again. A plain open-then-select flow should still work as before.